The generated-style binding classes, including the education-experience editor binding, locate their child views through a project-local helper in the views package rather than the standard AndroidX view-binding lookup. Different bindings call it in different forms, some with casts and some without, so the classes are inconsistent and depend on in-house code for something the library already provides. Each binding should resolve its views through the standard AndroidX lookup. Binding behaviour must not change: ids are checked in the same order, a missing view is reported the same way, and a view of the wrong class still fails as it does now.

Right now the bind method in UserActivityEditorcreateEduexpBinding walks a fixed list of ids inside a labelled missingId block. It runs from delete, edu_background and edu_background_lay through to school_name, start_time and tv1. For each id it calls ViewFinder.find(rootView, id) and casts the result to the field's declared type, such as TextView, LinearLayout, AutoClearEditText or AppCompatTextView. lineName and lineStyle are plain View fields and take no cast. A null result breaks out of the block with id still set, so the first absent id in order is the one reported. A non-null view of the wrong class throws ClassCastException at the cast, before the null check. The sibling bindings for work and project experience follow the same pattern, and BasicDataNextUiBinding uses a different entry point, ViewFinder.findView, without casts.

I want every one of these classes to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It is the standard helper for this job, it is generic over the view type, and one call shape can then serve every binding. That removes the split between find and findView. I am keeping the explicit casts in this file rather than relying on the generic return. A cast is redundant but harmless here, it keeps the edit to a mechanical swap, and the inline comments about ClassCastException on major_name and about lineName accepting any class stay accurate.

The one real semantic question is how the lookup treats rootView itself. findChildViewById searches the children of the root, not the root, so I still need to check whether ViewFinder.find ever matched the root's own id. I also need to check whether any of these layouts put one of these ids on the root view. If one does, that binding would start reporting a missing view. Null handling, lookup order and the cast behaviour all stay as they are, because only the call expression changes.

Beyond the bindings, the import of views.ViewFinder is replaced with androidx.viewbinding.ViewBindings in each file. The module probably needs the viewbinding artifact on its classpath, which should be confirmed in the build setup. Once every binding has moved, I should search for any remaining callers of ViewFinder before deciding whether the helper can go.

A test should inflate the edu-experience layout and confirm bind returns a binding with all fields non-null. Starting from a layout that lacks, say, both edu_background and tv1, the missing-view error should name edu_background, because it comes first in order. A layout where major_name is an ordinary view rather than an AutoClearEditText should still raise ClassCastException. A layout where line_name is an arbitrary view class should bind successfully.